In the tracking screen, the function that fetches tracking details and sets the delivery ID header takes a parameter called `response`, yet it receives the ride ID. The misleading name makes the code harder to follow. Renaming it to say what it holds should change nothing in behaviour.

Right now `getTrackingDetails` takes a String named `response`. When the device is online, it passes that value to `getTrackingDetailsApi` and writes it into the `tracking_id_header` text view after the `delivery_id` label. When offline, it dismisses `mLoader` and shows the no-internet alert. The value is plainly the ride or delivery identifier, not an HTTP response body, so the name misleads anyone who reads the code or wonders whether this is parsed JSON. I'll call it `rideId`. It's a private function and the parameter is positional, so callers don't need to change.

This is a pure rename within the function body. The API call and the header text get the same value as before. The offline branch never used the parameter and stays as it is. I'll probably leave `getTrackingDetailsApi`'s own parameter name for a separate look. No new test is needed. The existing behaviour still applies: the header shows the delivery label plus the ID, and offline calls make no request.